Sign-in and token refresh always send the build's own OpenID client id, even though the OpenID client service can hand out one. The app should use the id the service gives out and keep it for the rest of the process. When the service cannot be reached, it should fall back to the build's id without keeping anything.

Today OpenIdTokenRepository gets the client id from a small extension on ConfigProvider that returns the build's clientId. The authorization-code exchange, getClientId and the refresh grant all go through it, and the repository's openIdClientApiService is never asked. The new resolver will live beside the repository and take the repository itself, so it can use both the config and the client service. ConfigProvider then needs a place to read and write a kept id. The interface gets defaults that keep nothing and fall back to clientId, which probably leaves other implementations untouched. DefaultConfigProvider needs a real slot. A process-lifetime field marked @Volatile is enough, because the id only has to last for the life of the process, and reads can come from Dispatchers.IO.

The test needs to pin down three things. First, the served id ("consumer-android") is returned and kept. Second, once kept, it still wins after the service stops. Third, with the service down from the start, the build id ("build-client") is returned and the stored value stays null.